The cash currency-exchange flow has tests for the happy path, but the refusal paths are not covered, so a regression there would go unnoticed. Wanted is coverage for several cases. A quote below the currency's minimum must not be added to the cart, and the user should see the "amount is not less than" message. An empty cart can be neither cleared nor ordered, and each attempt shows its own message. An amount over the maximum shows the server's message and leaves the stored amount unchanged. When the balance is too low to pay, the order opens as awaiting payment with no pickup code.

The existing tests build a user, open the buy panel through helpers like buyPanel and order, and drive views with click, tapRow, await and text. The last test reaches CashOrderDetailsActivity and checks that tv_code matches the waiting order's take_code. Nothing exercises the branches where the app or the fake server says no. I want two tests that add no new production behaviour and only pin down what the screens do when an amount, the cart, or the balance is wrong.

The first test types "20" into et_pay and fires IME_ACTION_DONE. It then waits for the field to change away from "20", which I take to mean the app has reacted by correcting or clearing the field. Then it taps btn_add_shopping_cart and expects a toast starting with common_send_foreign_currency_exchange_amount_is_not_less_than. I check only the prefix because the rest of the message carries the amount. Next it opens the cart tab via ll_main_bottombar_discount, waits for ll_empty, and checks the exact toasts for tv_clear and btn_next. It also confirms the server-side cart is still empty. Then it adds a row with iv_add and sets et_get to "9000". The test idles the main looper 600 ms, probably to get past an input debounce, and expects the toast "The amount of USD must be between 100.0 and 5000.0". Finally buy_amount must still be 100.0. That last check matters because a view that shows the new amount while the server refused it would be a silent bug. Reading the cart helper rather than the EditText is what catches it.

The second test uses order(user) to reach ChoosePayMethodActivity and takes the first order from cash().orders. It taps the first payment method, which I expect the fake back end to refuse for lack of balance. The test then checks that CashOrderDetailsActivity shows "Awaiting payment" and hides ll_code. The order's settle_status must be "6". I need to confirm that the fake's newUser balance really is too low and that "6" is its unpaid status code.

The risky parts are the toast and looper timing. Using await for every asynchronous outcome, and asserting immediately only after synchronous clicks, keeps the tests from flaking. No other files need to change, assuming the helpers row, cart, and tapRow already exist in AppTestCase or this class.